KoinModules.dispatchFirstPendingAction keeps its own copy of the logic that AppKoinModuleSimple in app/di2/KoinModules.kt already holds. The class doc says it should hand on to that object once AppKoinModuleSimple builds with ConfigLambda. That point has come. The duplicate should go, so the two copies cannot drift apart and callers keep the same entry point.

Right now dispatchFirstPendingAction on the KoinModules object does the work itself. It looks up the global Koin instance and throws IllegalStateException if Koin has not been started. If there is no ApiConfig registered it returns quietly. Otherwise it clears the token on the client's BearerAuthProvider. The class comment calls this a stopgap: the duplicate exists only because AppKoinModuleSimple did not build without ConfigLambda. Now it does, so I make the body a single delegation to AppKoinModuleSimple.dispatchFirstPendingAction(). I keep the @JvmStatic name so repositories and ModuleDefinition can still call it as they do today. I also rewrite the doc comment to say this method delegates.

Once the body is gone, the imports for ApiConfig, authProvider and BearerAuthProvider are unused, so I remove them. GlobalContext is still imported, and I should check whether anything else in the object still uses it. Because the behaviour now lives only in AppKoinModuleSimple, I need to confirm that its version keeps the same edge cases: it throws when Koin is not started, does nothing without an ApiConfig, and clears the bearer token otherwise. A test should pin those cases down through the KoinModules entry point.